The add-bank-card screen no longer builds against the rest of the app. It still reads the session user through an accessor that the session cache no longer offers. It relies on a generated camera-permission dispatcher that is no longer used. It also fills the add-card request with field names that the request class does not have. The screen should compile again and behave as before. Tapping the scan icon must still ask for camera permission before the card camera opens. The permission answer must still be handled. The submitted card data must reach the same request fields.

Today `initViews` pulls the user from `SessionCache.getUserInfo()` and leaves `userInfo` null when there is none. The scan icon goes through `AddBankCardActivityPermissionsDispatcher.openCardCameraWithPermissionCheck(this)`. `onRequestPermissionsResult` forwards the result to the same dispatcher. The submit path builds the request with named arguments `bankCardno`, `bankCardType`, `openBankArea`, `openBankNode`, `openType`, `identityNo` and `bankPhone`. These call sites no longer match the code they depend on. Neighbouring screens are being fixed the same way, so the session accessor change is shared.

For the session, I follow the other activities and call `SessionCache.INSTANCE.getUserInfo()`, keeping the `?.result?.let` so a missing user still leaves `userInfo` null. For the camera, I replace both dispatcher calls with the project's camera-permission helpers, `requestCameraPermission(this)` and `onCameraPermissionResult(this, requestCode, grantResults)`. They are reached through `CameraPermissionKt`, a form that is unclear from this screen alone. Both must be kept, or the camera would never open after the system dialog. I still need to check that the helper actually ends in `openCardCamera` and the denied handler on this activity. The nearby comments still describe a "dispatcher" and probably deserve a look.

For the request, I rename the arguments to what the request class now declares, without touching the values. `cardNo` takes the trimmed card number and `bankType` takes `bankInfo!!.cardType`. `bankAddress` and `bankBranch` take the area and branch texts. `accountType` takes the account type, `cerNo` takes the ID card and `phoneNo` takes the phone. `bankNo` and `parentBankNo` stay as they are. Named arguments make a mismatch a compile error, but I have to pair each old name with its new meaning by hand. Swapping address and branch, for example, would still compile.

A test should check three things. A tap on the scan icon with permission granted opens the card camera. A denial reaches the denied path. A submitted form produces a request whose `cardNo`, `bankAddress`, `bankBranch`, `cerNo` and `phoneNo` carry the values the user typed.